The offers list footer calls EntainButton with argument names that no longer match the button's parameters. Other screens use buttonType, onClick and enabled. The apply-offer button should use the same parameter names so it compiles against the current button and behaves as before: primary style, disabled when not enabled, and submitting on tap.

In OffersListFooter the apply button passes entainButtonType, onClickHandler and enable. EntainButton now declares buttonType, enabled (probably) and onClick. Its overload for older callers accepts type and icon, not these names. So this call site needs renaming: entainButtonType becomes buttonType, onClickHandler becomes onClick, and enable becomes enabled. The modifier chain and the text stay as they are. That chain is fillMaxWidth, the top padding, the 80.dp horizontal padding and the test tag.

I could switch to the type-named overload instead, but it takes no advantage here. Using the main signature matches the other migrated callers, such as EmptyState and RenderSameRaceMultiCombos. The new verticalPadding and fontScale parameters default to null and 0f, so this button keeps its plain contentPadding. A test should check that the tagged button is disabled when enabled is false and calls onSubmit on click when enabled.